When JavaScript calls containsCard() with empty or null card digits, it gets the 3005 error and then also a containsCardComplete result from a membership check on an empty string. That gives JavaScript contradictory signals. Empty digits should produce only the 3005 error.

Right now containsCard() logs the call and checks TextUtils.isEmpty(cardDigits). For empty input it calls sendError with code 3005, but it does not stop there. It goes on to launch a coroutine on Dispatchers.Default in fragment.lifecycleScope, which runs determineCardMembership("") and probably reports a completion result back to JavaScript. The comment even says this double reporting happens. A caller that handles both callbacks can end up treating an invalid request as answered.

The fix is to return right after sendError, with the if-body in braces, so no coroutine starts for empty digits. I considered having determineCardMembership guard against empty input, but that would still send a completion result, and it puts validation in the wrong layer. The comment needs rewriting to match the new behaviour. A test should check two things. With empty digits, only error 3005 is sent, no completion result follows, and determineCardMembership is never called. With non-empty digits, the coroutine path still runs as before.